The call sites for the shared checkbox composable and the click modifier in the offline store launcher screen still use the old argument names, so they no longer match those helpers' current parameter names. The screen should compile again against the renamed parameters, and the select-all checkbox and the refuse/pass buttons should keep behaving exactly as before.

In LauncherContent the select-all checkbox is built with named arguments value, checkedIconRes and uncheckedIconRes. Its callback sets every item through viewModel.setAllChecked(!it.value.checked). The refuse and pass buttons apply a click modifier with enable = it.value.isEnable, and each then calls viewModel.submitBatchStatus with CheckRefuse or CheckPass. The helpers these calls depend on have probably had their parameters renamed elsewhere in the project, to model, checkedRes, uncheckedRes and enabled. Named arguments that no longer exist stop the build, so these call sites need to follow the new names.

I'm only renaming the arguments. The values passed stay the same: the same it.value state, the same resource ids 2131689752 and 2131689751, and the same isEnable flag. I'm not adding overloads or deprecated aliases in the helpers, because keeping one set of names is cleaner. I still need to search for other callers of the checkbox and of click that use the old names. A test should confirm two things: that disabled buttons still ignore taps, and that the checkbox shows the checked and unchecked drawables according to model.checked.